The create-invoice screen can crash while filling in the company and customer info blocks. When the identification helper has nothing for a company or customer, the screen fails instead of showing the block without identifier rows. This can happen when a country (including "MA") has no configured identifiers, when a UEN has no model identifiers, or when no values are found. Those blocks should still render name, address and the other fields, and simply omit identifier lines. Users creating invoices for partially set-up companies or customers must be able to continue.

In `CreateInvoiceFragment`, both the company block and the customer block build identifier rows the same way. For "MA" the keys come from `getIdentificationsForCountry`, and otherwise from `getModelIdentifiers` with the UEN. Labels come from `getIdentificationLabels`, and values from `getIdentificationValues`. The code then walks the keys with `forEachIndexed` and indexes into the values. The helper is reached through `INSTANCE`, so its results probably arrive as types that Kotlin does not check for null. Nothing stops a null list from reaching `forEachIndexed` or `identifierValues[index]`, and then the fragment throws.

I want a missing result to mean "no identifiers". So I coerce each of the three helper results to an empty list with `orEmpty()` where it is produced, in both blocks. Doing this at the assignment keeps `identifierKeys` non-null when it goes into `getIdentificationLabels` and `getIdentificationValues`. An empty key list makes the loop a no-op, and the rest of the block still renders. I could instead change the helper to return non-null lists. That would touch every other caller and the helper's own contract, and this screen only needs the defensive handling locally. An early `return` on null would be worse, because it would skip whatever the block does after the identifier rows.

The keys and the values are separate lists, and the loop reads `identifierValues[index]` for each key. If the keys are present but the values come back short or empty, indexing can still fail. `orEmpty()` alone does not settle this, so the length handling in that loop still needs a look. The customer path already guards `customerCountry` with `orEmpty()` before the country lookup. The company path passes `companyCountry` straight through, so it is worth checking whether that value can be null.

Tests should render the screen in several cases: a company whose UEN yields no model identifiers, a customer with a null UEN, and an "MA" company or customer whose country lookup yields nothing. Each case should show no identifier fields and no crash. A normal case with matching keys and values should still produce only the rows whose value is non-empty.